The remove-vehicle screen does not compile against its activity. RemoveVehicleActivity reaches the button and address field through the binding as removeVehicle and removeVehicleAddress, but the binding classes expose them as removeButton and addressView. The binding needs to expose these views under the names the activity uses, so that the screen builds and behaves as before.

Today the generated binding implementation clears tags and wires behaviour on this.removeButton and this.addressView. The click callback mCallback1 is attached through ViewClickBinder.setOnClickListener when the 0x80 dirty bit is set. Under the 0xc8 mask, BindingAdapters.setVisible shows or hides the address view and the fourth bullet according to viewModelConfirmationRequiredGet. The activity already expects binding.removeVehicle and binding.removeVehicleAddress, so the cause is only a naming mismatch between the binding and its consumer. I am renaming the binding fields rather than changing the activity. The activity, and probably other callers, use the longer names, and those names probably match the view ids in the layout.

The abstract ActivityRemoveVehicleBinding has to rename its public fields too. It keeps its constructor parameters and assigns them to the new fields. The Impl then touches the renamed fields in place of the old ones, with identical dirty-flag logic, so visibility and click behaviour stay as they are. The same kind of drift is being fixed in the manage-paid-subscriptions binding, and the activity is moving to setOnValidListener. I should still check the layout XML ids and any other reference to the old field names. A test should check two things: with confirmation required, the address view and the fourth bullet are visible and the button follows validity; without it, both stay hidden.